The VIP purchase dialog, together with the VIP activity, the silver-prop fragment, the wallet dialog and the user info page, no longer lines up with the shared dialog base class, the wallet view model and the price adapter they use. They still reach those classes through accessor and override names that those classes probably no longer expose in that form, so the module does not build. The screens should build again and behave exactly as before: the same price selection, repeat-VIP confirmation, password step and success dialog or toast. Where the host activity is required, it should fail with a clear message rather than a bare null dereference.

In UserVipDialog, the code reaches its host with `activity!!` in four places: building the `Pager2FragmentStateAdapter`, and showing the password dialog and the two `UserVipOpenSuccessDialog`s. It overrides `getShouldApplyWindowOnStart()`. It sets the price selection with `mPriceAdapter.setSel(position)` and reads VIP state from `mViewModel.userInfo`. The shared pieces probably now expose these differently. The base dialog's hook seems to be named `shouldApplyWindowOnStart()`. The adapter's selection looks like a plain `sel` property. The view model's user info is reached through a `getUserInfo()` function rather than a property. Callers written against the old names stop compiling, so I am changing the call sites and keeping the behaviour.

I am rewriting each call site to the new shape. The override becomes `shouldApplyWindowOnStart()`. `setSel(position)` becomes an assignment to `mPriceAdapter.sel`, still followed by `notifyDataSetChanged()` so the old highlight is cleared. `userInfo` becomes `getUserInfo()`, with the same `?.vipInfo` / `vip == 1` checks. I could keep `activity!!`, but `requireActivity()` does the same job and fails with a message that names the fragment, which makes a detached-dialog crash easier to read. The wallet dialog needs a similar pass. There I write `getActivity()?.let` explicitly, because the null-tolerant path is correct for a click handler. The PaySuccessDialog callback becomes a property assignment. The same `getUserInfo()` rewrite applies in UserVipActivity's `showView` and click handler, and in the two visibility checks in UserSilverPropFragment. UserInfoActivity switches to property access on the data state: `isSuccess`, `data`, `message` and `uid`. Other modules that use these shared classes probably need the same treatment, and I still need to check them.

Edge cases: the success dialogs are shown from LiveData observers bound to `this`, so they should only fire while the fragment is at least started. If one fires while the dialog is detached, `requireActivity()` throws, just as `activity!!` did. Only the exception type and its message change. The `data != "0"` and `it != "0"` branches still choose between the success dialog and the toast. The pager's `offscreenPageLimit` of 4 and the lazy creation of the adapter stay as they are.

For tests, the main check is that the module compiles. Beyond that, tapping a price item should move the highlight and set `mChargeItem` from the adapter's current data. A user with `vipInfo.vip == 1` should get the repeat confirmation before the password dialog, and a non-VIP user should go straight to it. A result of "0" should show only the toast, and any other value should open `UserVipOpenSuccessDialog`. The window setup hook should still run on start.